In the room details screen, the member count is only a label. There is no way to get from it to the room's member list, so users cannot browse who is in the room from there. Tapping the member count should open the member list, where tapping a member's avatar shows it in the media viewer.

RoomDetailsView draws the member count as a plain Text with top padding and nothing else. Every other row the view opens goes through onOpen with a RoomDetailsNode.Callback method, and the flow node implements those by pushing a nav target. So the way to make the count open the member list is the same pattern. I add a clickable to that Text that calls onOpen with a new openRoomMemberList. Callback gets a no-op default for it. RoomDetailsFlowNode gets a RoomMemberList target that builds RoomMemberListNode. I also update the KDoc to say that a tap on the count opens the member list.

The member list needs work too. Each row should show an avatar, and tapping it should open the media viewer through an AvatarPreview target that pops on done. The test should drive this from the details screen: tap the member count, check that the member list node is on the backstack, then tap an avatar and check that a MediaViewerNode appears.